CommonAdapter still refers to the holder by the plain name ViewHolder. That name is easy to confuse with RecyclerView.ViewHolder, and the framework's holder type is being renamed anyway. The adapter's callbacks and abstract methods should use the framework's renamed holder type. Subclasses and the delegate then agree on one clear type, and the adapter keeps compiling.

CommonAdapter imports com.meldavel.framework.baseadapters.base.ViewHolder. It wraps a single ItemViewDelegate whose created, update and convert callbacks take that holder, and it declares the abstract convert and created methods with it as well. The update callback stays empty, since bundle-based partial updates do nothing here. Nearby code now uses RecyclerView.ViewHolder for the AndroidX holder, so a second class called ViewHolder in the same area is confusing. The framework's holder is probably being renamed to CommonViewHolder for that reason. I'm only changing the type name, not any behavior.

I'll switch the import and every signature in this file to CommonViewHolder. Adding a type alias or wrapper would only keep the ambiguity around. ItemViewDelegate's method signatures probably need the same rename so the overrides still match. MultiItemTypeAdapter and every CommonAdapter subclass that overrides convert or created will need updating too. A compile of all subclasses is the main check. A simple test that binds an item and sees convert receive the holder would confirm nothing else shifted.